Posting a text post can crash the app when the user leaves or rotates the screen while the upload is still running. The upload reads the host screen from a background thread, and when the save finishes it reports back to an Activity that may be gone. The upload should finish either way, and the result should simply be dropped when no screen is attached.

Inside UploadPostTask, the background step casts getActivity() to NewPostTextActivity and calls getCurrentPhoto() on it. The comment there admits this assumes the fragment is still attached on the worker thread. If the user rotates or backs out mid-upload, getActivity() returns null and the cast dereference crashes. The Parse save callback has the same problem: its done method calls mCallbacks.onPostUploaded unconditionally, and mCallbacks is probably cleared on detach.

My fix is to capture the Photo in the UploadPostTask constructor, while the fragment is certainly attached, keep it in a field and use that field in the background step. The alternative is a null check on getActivity() in the background step, but that would abandon the upload rather than finish it. In done, I return early when mCallbacks is null so the save still completes but the outcome is dropped. The video upload fragment has the same pattern and gets the same treatment. A test should rotate or finish the activity during an upload and assert that there is no crash, that the post still saves, and that no callback fires after detach.